The magazine (weikan) tab keeps bad data. When the channel, focus-image or article-list request returns something that cannot be parsed, the raw reply is still written to the offline cache. That includes an empty channel list. The next start then reads that broken cache. A failed refresh also empties the visible list before parsing. After the channels reload, the article list can belong to a different channel than the highlighted first tab. A list reply that arrives after the user has switched tabs is cached under the wrong channel. Only replies that parse should reach the cache and the screen.

Today each onSuccess in this activity writes the reply to ACache first and parses it afterwards. The channel callback stores weikan_radiobutton.json before ChannelParse runs and before any tab is built. The focus callback stores weikan_head_focus.json before FocusImageParse. If parsing throws, or the channel list is empty so the lookup of channel data fails, the catch shows the "tap the title bar" message. By then the cache already holds the bad text, so the next offline load reads it. In the article-list callback, a first load or refresh (state 0 or 2) writes the cache and clears newslist_all before NewsParse runs. A bad page therefore wipes what the user was reading. That catch also handles only JSONException, so any other exception the parser raises escapes it.

There are two more mismatches. After the tabs are rebuilt, the first tab is marked selected, but type is read at select_radiobutton, the last index the user tapped. The list can then load a different channel than the highlighted tab, and the index may even be past the end of a shorter channel list. In the list request, the cache key is built from the type field when the reply arrives. If the user taps another tab while a request is in flight, the old channel's data gets stored under the new channel's key.

My plan is to move every cache write after the work that can fail. For channels, that means after the tabs are built and the first channel id is read. For focus images, after the parse. For lists, I parse into newslist_more first, and only then cache and clear for states 0 and 2. I reset select_radiobutton to 0 before reading type so it matches the selected tab. I capture type in a final local when the request is sent and use that for the cache key. Widening the list catch to Exception gives the same fail-safe path for any parser failure. I could instead validate the JSON before caching, but parsing is already that check, so reordering is simpler. Load-more (state 5) still appends and is never cached. An empty page still appends nothing, and the existing catch handles failures as before.

The news and discount activities have the same pattern, and I am applying the same reordering, index reset and captured type there. The weikan second-level list needs the parse-before-clear order too, and its title-bar tap should reset pager_number to 1 so it reloads from the start. Other callers of these caches probably deserve a look as well.

Tests should feed each callback an unparsable reply and an empty channel list. Each time they should check that the stored cache entry is unchanged and that newslist_all still holds its old items. A reply for channel A, delivered after type has changed to B, must be cached under A's key. After a channel reload with a previously tapped index other than 0, the requested type must be the first channel's cid.